AccountState does its null checks and field comparisons through an opaque helper, x4.k_2, with one-letter methods f and a. Nobody reading the constructor, the copy method or equals can tell from the code alone what those calls do, or in which order their arguments go. The same helper is used across the settings, vehicle, home, health and map code. I want these calls to use the standard, self-describing Kotlin runtime checks, so the intent can be read directly. Behaviour must not change: the same nulls are rejected, the same parameter names are reported, and equality is judged the same way.

Today the AccountState constructor calls x4.k_2.f("contacts", contacts) before any field is assigned, so a null contacts list is rejected up front. The copy-style method repeats that check on newContacts. It picks each field from either the source or the argument according to bits in the mask, and then validates the chosen list again, so a null contacts argument fails whenever bit 2 is clear. equals compares account, contacts and the five message strings with x4.k_2.a, and compares pushBusy directly. The helper's names carry no meaning. Its f takes the name first and the value second, which is the reverse of the usual convention, so a reader can easily misread it.

I will replace these calls with kotlin.jvm.internal.Intrinsics. f(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. a(x, y) becomes areEqual(x, y), which is null-tolerant. I will add the Intrinsics import. The message text "contacts" stays the same in both places, so any failure still reports the same parameter name. I am not rewriting equals into Objects.equals or removing the checks. Keeping the Kotlin runtime calls matches the surrounding code, and it keeps exactly the semantics these classes already rely on.

The other places using k_2 need the same swap with reversed arguments. These are Unknown, Failed, StringResources, LanguagePrefs, StreetViewScreen, FenraToContent, VehicleListContent and HealthState. Where a file imports x4.k_2, that import should go. I should check whether anything else still references k_2 before deciding its fate. Tests should pin three things. Constructing AccountState, or copying it with bit 2 clear, with a null contacts list throws, and the message names "contacts". equals stays true for two instances whose nullable message fields are both null. equals turns false when only pushBusy differs.